Claim handling is moving onto one claim proposal model, and the claim fragments and the vehicle claim result handling already use it. The response callbacks for the non-vehicle claim input still parse the server's claim proposal into the old model and assign it into the fragment's progress item. Those two types no longer line up. The callbacks should read the claim proposal into the same model the rest of the claim flow uses. A successful save should still copy the claim id and claim number into the progress item and attach the gallery list, with no change in behaviour.

When the response code is "0", both success branches in ClaimCallbacks call GsonHelper.fromJson on the host activity's Gson and ask for ClaimProposalModel. The first branch then copies both the claim id and the claim number into _fragmentClaimInputNonMV.progressItem. It also reads progressItem back into a local variable so it can call setGalleryList with the fragment's _listModelClaimProposalGallery. The second branch copies the claim id. The vehicle result callback and the Kotlin claim fragments are all switching to ClaimProposal2. That means progressItem on ClaimInputFragment2 probably has that type too, so the local that holds it and the parsed result both need to match.

Kotlin files can keep their existing type name by aliasing the import. Java has no import alias, so here I change the import and the declared types, the casts, and the class literal passed to fromJson. I could parse into the old class and convert, but the JSON is the same response, so deserialising straight into the new model is simpler and leaves nothing to keep in sync. I leave the descriptive string argument as it is, because it is only passed through as text. I still need to confirm that ClaimProposal2 exposes getClaimId, getClaimNumber, setClaimId, setClaimNumber and setGalleryList with compatible parameter types.

One edge case worries me. The Kotlin call sites build the new model with -1 for several constructor arguments. If Gson creates the instance without running that constructor, any fields missing from the response may come out as zero or null instead of -1. That needs a look before anything depends on those defaults.

A test should feed a response with code "0" through each branch. In the first branch, it checks that progressItem ends up with the parsed claim id and number and that its gallery list is the fragment's list. In the second branch, it checks that the claim id is copied. A response with any other code should leave progressItem unchanged.